The policy screens (Legal, Privacy and EULA) report their views through a different set of application accessors than the other tracking classes use, such as register, mailer and settings. Each of those classes reaches its analytics sinks in its own way. I want the policy view tracking to go to the same three app-wide sinks as the rest of the app, with every event name kept exactly as it is today. That keeps the dashboards consistent and lets the old access paths be retired.

Today each method in PoliciesTracking first calls ApptentiveAnalyticsHandler.engageEvent. It then calls three more things: trackingComponent().screenAnalytics().trackScreen, pageAnalytics().trackPage, and trackingComponent().eventAnalytics().logEvent with a null bundle. The sibling classes reach the same kinds of sinks through other paths, such as appComponent.analyticsHub, eventTracker.trackScreen, analyracker and logger. So the trouble is not the events themselves. It is that only the two mailer classes agree on how to get to the sinks.

I plan to use the same three calls the other tracking classes are moving to. The first is currentBestUpdater.eventTracker.trackEvent. The second is mixpanelAnalytics.trackEventWithStandardProp. The last is currentBestUpdater.firebaseAnalytics.logEvent with a null bundle. I am not adding a helper inside PoliciesTracking that wraps the three calls. The other classes call the sinks inline, and matching that keeps the migration mechanical and easy to compare across files. The Apptentive call stays as it is.

The EULA case is the one to be careful with. Apptentive and the two tracker sinks get "EULA View", while the Firebase-style logEvent gets "EULA_View". The existing comment documents that, and it must stay true. "Legal" and "Privacy" have no spaces, so they are the same in every sink. I still need to check whether the old accessors are used anywhere else before anyone removes them. A test should mock the sinks and call each method once. It should then check that each sink gets exactly one call with the exact name, including the underscore form for EULA, and that the bundle is null.